The news notification target imports its Glide base classes from unclear short package paths (b3.c_2, c3.d_2) and overrides single-letter methods (b, d, i). It should build against the real Glide target and transition types, so news notifications still post when the image loads or fails.

Right now NewsNotificationTarget extends a type imported as b3.c_2 and uses c3.d_2 for the transition. It overrides b, d and i. From the bodies, b posts the notification with the loaded bitmap, d posts it with null, and i does nothing. Those names don't line up with the Glide API that the rest of the project probably compiles against. So the overrides either fail to compile or never get called, and the notification would not be posted. The fix is to import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I'll rename the overrides to onResourceReady, onLoadFailed and onLoadCleared.

I'll alias the imports as c_2 and d_2 so the class header and the onResourceReady signature keep compiling without touching the constructor. Dropping the aliases for the plain names would be cleaner, but that means editing the header too. The behaviour stays the same: a bitmap on success, null on failure, nothing on clear. I still need to check the callers that load into this target and any other files using the same b3/c3 paths. A test should check that a successful load and a failed load each post exactly one news notification, with the bitmap only in the success case.